The Glide module setup calls builder and registry methods by short, meaningless names (b, o) instead of Glide's real API. These calls should use the library's actual method names, so the module reads clearly, matches Glide's public API, and stays consistent with the other Glide classes in the app.

In MKGlideModule, applyOptions builds a MemorySizeCalculator through a call named b(3F), and its result feeds the doubled memory cache size and the bitmap pool sizing. registerComponents calls registry.o(...) to register DataUriModelLoaderFactory for String to ByteBuffer. Neither name says what it does. From the 3F argument and the surrounding sizing code, b is probably setBitmapPoolScreens. The o call is probably prepend, which puts the data-URI loader ahead of the default String loaders. The alternative, append, would let the stock loaders claim data: strings first, so I keep the prepend ordering rather than changing behaviour.

GlideRequestManager, GlideRequestBuilder and GlideImageLoader are moving to the com.bumptech.glide and picture-lib names too, so this module should use the same real names. Nothing about the sizing math or the loader registration changes. A test should pin down two things: that a data: URI string loads through DataUriModelLoaderFactory, and that the memory cache is twice the calculator's value.